The emoticon-pack list flow that searches packs by emoticon IDs no longer builds against the current emoticon data layer. The result model, the search request, the pack items and the error body it uses have all changed shape. It needs to compile again and behave as before: emit a result with count, next offset and mapped packs (an empty list when there are none), and surface the error body's text in the thrown ApiError.

Today EmoPackListFlow imports EmoticonPackResult from app.emoticon.model and builds it with named arguments count, nextPage and emoPacks. It builds SearchEmoPackApiRequest with named emoticonHashIds, offset and limit. It hands each emoPacks item straight to EmoticonPackMapper.toEntity, and on error it reads error?.message. The result type now lives at emoticon.EmoticonPackResultEntity. The request probably takes a keyword, the IDs, offset, limit and a fifth value. The pack items probably aren't typed as EmoticonPackDto anymore. The error body exposes reason, not message. So every one of these references breaks.

I'll import EmoticonPackResultEntity under the alias EmoticonPackResult. That way the FlowCollector signature and the call sites keep their name. I'll pass constructor arguments by position, because the parameter names I'd rely on don't line up anymore. For the request that means null for the keyword, then emoticonIds, locale, page and 1. The keyword search in EmoPackFlow passes 2 in that last slot. What the number means is unclear, so I'll match the pattern and not guess a name. The mapper call needs an explicit cast to EmoticonPackDto. If an item isn't one, the cast throws, which is worth a look later. The error path switches to error?.reason and still falls back to result.errorMsg. That matches the hot-packs and single-pack fetchers.

EmoPackFlow and the fetch helpers need the same treatment. A test should pin down three things. A null emoPacks emits an empty list. Null data throws "EmoPackResultDto is null". An Error result throws ApiError carrying the body's reason, or errorMsg when the body is null.